When a Bible entry is checked, the list adapters build the text added to the shared selection by calling replaceFirst(",", "") and replace(".,", ".\n\n") on the trailing "\n\n" literal. Those calls only touch that literal, so they do nothing, yet they make the line look as if it cleans commas out of the verse. The aim is code whose meaning is plain. The stored text must stay exactly the same, so add, match and remove keep working across both list adapters.

Today each checked row builds the string bibleCategory_Head, " - ", bibleCategory, a blank line, bibleChapter with commas stripped, a newline, bibleVerse, and then "\n\n" with replaceFirst(",", "") and replace(".,", ".\n\n") applied. Because the method calls bind to the literal and not to the joined string, and "\n\n" holds neither "," nor ".,", the result is always "\n\n". The existing comment already says this. The chains do no work. They only mislead, and anyone could "fix" them by wrapping the whole expression in parentheses, which would quietly change what is stored. I am not doing that, because the format has to stay fixed.

The format matters beyond this spot. ListBibleYesterAdapter also writes to and removes from ListBibleAdapter.selectedItems, and removal depends on rebuilding an equal string. So I am dropping the dead calls in the add path and the contains/remove path of both adapters at once, keeping the literal "\n\n" ending, and cutting the comment down to describe the format only. Other places that build or parse these entries probably need a look to make sure nothing else has the same chain. A test should pin the exact entry text for a verse whose chapter contains commas and whose verse contains ".,". It should also check that checking and then unchecking in either adapter leaves selectedItems empty.